When a salesman opens the fee management screen, leaves it, and later opens it again to apply for a new fee, the screen he already left still takes in that new fee and adds it to its own list. A screen that has been closed should stay out of events that happen after it closes. Right now it keeps growing and reloading in the background, which wastes work and can lead to stale or duplicate handling. Once a fee screen is left, it should ignore any fees added afterwards.

FeeManageActivity registers addFeeReceiver with BroadcastManager so its list picks up a fee right after EditFeeActivity saves it. Nothing unregisters that receiver when the activity goes away, so the manager keeps a reference to a destroyed screen. Every later "fee added" broadcast reaches it, and its adapter still grows. That is probably also a leak of the whole activity, because the receiver is most likely an inner instance that holds its outer class.

The fix I have in mind is an onDestroy override that calls super.onDestroy() and then BroadcastManager.unregisterReceiver(addFeeReceiver). I choose onDestroy rather than onPause or onStop because the screen should keep getting updates while EditFeeActivity sits on top of it. The save in the test happens while FeeManageActivity is covered, and the live list still has to refresh. The register call therefore has to stay where it is now, which I still need to check is in onCreate or initViews and runs once per instance, so a single unregister balances it. I also need to confirm that unregistering a receiver that was never registered does not throw.

The test pins down the exact case. It opens the fee screen from MainActivity as a salesman and builds it through an ActivityController so it can be destroyed explicitly, keeping a handle to its list that has one row. It then opens a second fee screen and adds a 促销费 fee of 88 from there, waiting until that screen's list shows two rows. The destroyed screen's list must still show one row. Waiting on the live list first makes sure the broadcast has been delivered before the assertion runs.